Deleting saved places from the list can remove the wrong entry. If I delete two rows quickly, the second delete sometimes removes a neighbouring place instead of the one I tapped, and the stored list changes to match. Each delete should remove exactly the place that was tapped, or nothing if it is already gone. The same problem affects the other saved and recent lists.

In onBindViewHolder, adjustedPosition is captured once, and the delete handler posts a delayed Runnable that removes mResultSavedPlaceList at that index. It only checks that the list is non-empty and longer than the index. If an earlier delete shrinks the list before this row is rebound, the index points at a shifted entry and the check still passes. The wrong place is removed and then written to SharedPreference. A bounds check can't catch this, because a stale index is often still in range.

My fix is to capture the PlaceSaved itself at bind time and remove it with List.remove(Object), using its boolean result as the guard. An already-removed entry then causes no removal and no write. I also drop the size checks, since remove returns false on an empty list. remove(Object) relies on equals, so I need to check whether PlaceSaved overrides it; if it does, a duplicate entry could be removed in place of the tapped one. RecentDestinationAdapter, PlaceBookmarkedAdapter and TranslationSavedAdapter get the same change, and the bookmarked one keeps its more-than-two rule for home and work. A test should delete two adjacent rows within the delay and check that both intended entries are gone and the rest are untouched.